The activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, EditText, SearchView result views and so on. The lint/IDE flags each one as a redundant cast, which clutters warnings and the code itself. We want these redundant casts gone across the ringtone activities, the splash screen and the main drawer screen, with behaviour unchanged.

In onCreate this activity looks up the toolbar and the ad container layoutquangcao with findViewById and casts the results to Toolbar and LinearLayout. In onCreateOptionsMenu it casts the search field it gets from searchView.findViewById to EditText. Since findViewById is generic, with a type parameter bound to View, the compiler infers the target type from the assignment, so these casts add nothing except warnings. I'm dropping them and letting inference do the work. The same pattern appears in the sibling ringtone activities (P1, P2, P4), in ActivityScreenSplash for the spaceview, retry and progress views, and in MainActivity_Main for the drawer, so I'm applying it consistently there too.

I keep the cast on menu.findItem(...).getActionView(). That call returns a plain View, not a generic type, so the SearchView cast is still needed. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now raised from the generated checkcast at the assignment instead of from an explicit cast, and a missing id still yields null as before. The project's compile SDK or support library probably already supplies the generic signature, but I should confirm the build compiles. No new test is needed beyond a build and a quick launch of these screens.